In the Communication screen, the four button variables for "how are you", "love", "hi" and "bye" are named button15, button13, button14 and button6. These numbers have nothing to do with the view ids, and a comment is needed just to explain which button is which. Anyone wiring up or checking a sound has to cross-reference that comment to be sure the right clip goes with the right button. The names should say what each button is, the way the other buttons in this screen already do. Behaviour must not change.

Right now the activity looks up R.id.howAreYou, R.id.love, R.id.hi and R.id.bye into variables called button15, button13, button14 and button6. A comment above them warns that the numbers don't follow the ids and says to match listeners by player. Each listener just calls start() on one player: mediaPlayerKakoSi for howAreYou, mediaPlayerVolim for love, mediaPlayerDobarDan for hi, mediaPlayerZbogom for bye. The pairings are correct. The problem is only readability, and it is easy to misread. The buttons that follow (sorry, cansee, congatulation) are already named after their ids, so I'll do the same here: howAreYou, love, hi and bye.

Once the names carry the meaning, the warning comment has no purpose, so I'll drop it. I'll keep the comment about pressing again during playback, because that behaviour is unchanged. This is a rename of local variables only. The ids, the findViewById calls and the player each listener starts stay exactly as they are, so no layout or resource changes are needed. I should check that none of the new names clash with another local or field in the method. "hi" and "bye" are short, so that is worth a look. A test, if any, would press each of the four buttons and check that the same player starts as before.